A training project report row whose training type is missing makes the report crash with a NullPointerException when its status or training method label is read. Rows with no training type should still render: no method label, and status labelled as for the non-online types.

Today `getStringStatus` and `getTrainMethods` both compare the boxed `trainType` directly against int literals. That unboxes it, so a null `trainType` throws. The existing `getTrainMethods` comment even says it must not be null, but report rows clearly can arrive without one. In `getStringStatus`, I'll check for null before the `== 2` comparison. A null type then falls through to the non-type-2 status mapping instead of blowing up. In `getTrainMethods`, I'll return an empty string for null before the `== 1` and `== 2` branches, so no label is shown.

`status` is still unboxed unguarded in `getStringStatus`, so a null status still throws. I'm leaving that out of scope and updating the comment so it names only `status`. I'll also update the `getTrainMethods` comment, since the null case is now handled rather than forbidden.

Tests should pin down four things:
- a null `trainType` with a valid status returns the non-type-2 label;
- a null `trainType` gives an empty method label;
- type 2 with statuses 2 and 3 still gives "已上架" and its counterpart;
- types 1 and 2 keep their method labels.